The device-authentication adapter job keeps the transaction id that it reads from the META part in a local variable called TRANSACTION_ID. That is constant-style capitals for an ordinary, reassigned local. It reads like a static constant and is easy to confuse with the "TRANSACTION_ID" key string it is read from. Other parts of the project are getting similar naming cleanups, such as misspelled method and variable names. This local should follow normal Java camel-case conventions too. Logging output, the response payloads and the failure handling must stay exactly as they are.

In onProcess, a long local named TRANSACTION_ID starts at 0. Inside a try block it is assigned from JsonUtil.getValue(meta, "TRANSACTION_ID") with a cast to Long, and any exception is swallowed. So a missing or non-Long value leaves it at 0. It is then passed as the first argument to every logger call in the method. That covers the debug start lines, the warn messages for "Need to register the device." and "Failed to register the device!", the error in the catch, and the debug end lines in the finally. The name is a constant-style identifier on a mutable local. It also collides visually with the META key of the same spelling, which makes the code harder to read.

I'm renaming the local to transactionID and updating every use in the method. I'm leaving the string key "TRANSACTION_ID" exactly as it is, because that is the field name looked up in the META node. Changing it would silently break the lookup and fall back to 0. One option would be to fold the lookup into a small helper or change how the value is read, but that would change behaviour around the swallowed exception. This task is naming only. I keep the initial value of 0, the cast, the empty catch and the log messages as they are. That includes the odd "GetProducPremium failure!" text in the catch, which I leave alone here so log output doesn't change. The same naming pass is probably touching other files, such as the dispatch and buildAdaptorObject spellings. Those are separate edits, and callers of renamed methods elsewhere need their own check. This rename is purely local to the method, so nothing outside it is affected.

The edge cases are all about not changing flow. The local is read inside try, catch and finally, so every reference has to be renamed or compilation fails. That failure at least makes a missed reference obvious. The finally block still logs resObj after the catch has replaced it, and the early return on a negative insert row count still passes through finally. None of that changes.

A test should pin down that onProcess still reads the id from META under the "TRANSACTION_ID" key and still tolerates its absence. With META lacking the key, the method should still return a result rather than throw. Also worth pinning down: the unregistered-device path should still produce the failure result with code TRCODE + IMPL_CODE + _NEW_DEVICE_FAIL when the insert count is negative. The general-error path should still give a fresh object carrying only RESULT, built with ERROR_CODE_GENERAL.